The single-item viewer with read-aloud misbehaves in several ways. When a phone call ends, reading starts by itself even if the user had never started it or had stopped it. Lines that follow a finished one are handled off the main thread, so reading can go on after the user paused it. The time-spent counter keeps adding minutes while the screen is hidden. The speech engine is never released. The subscription receiver stays registered after the screen is left. Opening the screen without data can crash instead of just closing. Reading should resume after a call only if it was playing when the call came in.

Right now the call receiver resumes reading whenever `Constants.callingStatus` turns to "CallEnded" and `t1` is not null. It does not check whether anything was playing before the call. So a user who only has the screen open, or who stopped reading, hears speech start as soon as they hang up. The "OnCall" branch pauses the engine and steps `currentLine` back one so the interrupted line is read again. But it leaves `playing` alone, so nothing records whether reading was active. I'll add a `resumeAfterCall` field. The "OnCall" branch sets it and flips `playing` to "paused" only when `playing` was "playing". The "CallEnded" branch resumes only if `t1` exists, the flag is set and `playing` is still "paused". It sets `playing` back to "playing" before calling `speech(lines)`, and it clears the flag every time so a stale value cannot carry into the next call. I considered checking only `playing`, but that cannot tell a pause caused by the call from a pause the user chose during it.

The second problem is threading. `speech` gets called from the `UtteranceProgressListener`'s `onDone`, which does not run on the main thread. Only the end-of-lines branch is wrapped in `runOnUiThread`. Everything else reads and changes `currentLine` and the buttons on a background thread. It also keeps going even if the user paused between the end of one line and the start of the next. Instead of wrapping each view update, I'll check `Looper.myLooper()` at the top of `speech`. If it is not the main looper, the call is handed to the main thread and ignored there unless `playing` is still "playing". That check also stops a pending `onDone` from reading the next line once the call handler has set "paused". The existing `runOnUiThread` in the end branch becomes redundant but does no harm, so I'll leave it.

The minute counter runs through `handlerTime` and `timeSpentRunnable`, and nothing stops it when the activity goes to the background. In `onStop` I'll remove the pending callbacks before the existing code stores `minSpent`. In a new `onRestart` I'll post the runnable again with the 60000 ms delay. I'm using `onRestart` rather than `onStart` so the first start, which probably already posts the runnable in `onCreate`, does not post it twice. Both spots guard against a null `handlerTime`.

For cleanup, `onDestroy` only calls `t1.stop()`. The engine also needs `shutdown()` there, or its service connection leaks. `onPause` will unregister `mBroadcastReceiverForSubscription`. I still need to check that this receiver is registered in `onResume`, so registering and unregistering stay paired. If it is registered only once in `onCreate`, it would not come back after a pause.

Two smaller fixes go along. In `onCreate`, when `imageAdapter` is null, `finish()` is called but the code keeps going into `pager.setAdapter` and the listener setup, so it needs to return right away. In `onPageSelected`, `selectedItemPos` is set after `sendViewToServer`. I'll assign it first in case the server call or anything it triggers reads it. That is probably the case, but the method body still needs a look.

Tests should cover these cases. A call that arrives while nothing is playing must not start speech when it ends. A call during playback must resume reading from the interrupted line, and the button must show pause again. Pausing during a line must stop the next line from being read. Leaving and reopening the screen must not add minutes for the hidden time, and must not start a second timer. A null adapter must close the screen without an exception.